The switch-order dialog can leave its wait dialog on screen forever. If neither toggle is selected, nothing runs after the wait dialog appears. During the location check, some outcomes likewise end silently. Every path should finish the order or show the error.

In the click handler, the branch after the location-based path only calls startOrderTask when toggleGroup.isSelectionMade() is true. With neither toggle chosen, the wait dialog is already up and nothing ever dismisses it. The comment there even admits this. I'll make that branch unconditional, so both the first-toggle and no-toggle cases run the order task. Its finishTask dismisses the wait dialog. I'm not adding a separate "please choose" path, because the order task already handles closing the dialog.

In the location handling, the first condition starts the order task. When loc is null, the code requests a location update for R.id.reOrderBtn and posts errorTask. When loc is non-null but the first condition fails, there is no branch, so the flow stalls. I'll add an else that posts errorTask on the UI thread. Tests should cover no toggle selected and a non-null location that fails the first check, and confirm the wait dialog goes away in both.